The alpha seek bar has several small rough edges. When the view has left padding or offset, the thumb circle is drawn in the wrong place near the ends of the bar. If a drag is cancelled, for example because a parent scroll view takes over the gesture, the bar thinks it is still being dragged. The text paint has no defined size. Changing bar properties before the view is attached can crash. All four should be fixed so the control draws correctly, tracks touches reliably and is safe to configure early.

In onDraw, alphaPos is computed as a fraction of mBarWidth plus realLeft, so it is an absolute x coordinate. The clamp then compares it against mBarHeight / 2 and mBarWidth - mBarHeight / 2, which are bar-relative values. Whenever realLeft is non-zero the clamp is off by realLeft. Near the left end it barely fires, and near the right end it can pull the thumb inward or inside the bar. I'll add realLeft to both bounds and both assigned values so the clamp works in the same coordinate space as alphaPos. The intent stays the same: the thumb centre sits at least half a bar height in from either end. Vertical orientation probably needs a look too, but this branch only uses x.

In onTouchEvent, only ACTION_UP clears mMovingAlphaBar. An ACTION_CANCEL leaves the flag set, so later moves may be treated as drags. I'll let CANCEL fall through to the UP case.

The method that re-applies layout params calls setLayoutParams(getLayoutParams()). Before the view has params, for example when a setter runs straight after construction, that passes null. Setting null params is probably rejected, so I'll skip the call when params is null.

textPaint gets an explicit 14dp size through dp2px. I'll set it after applyStyle, so a style cannot override it unless it does so later.

Tests should cover: a non-zero left offset at positions 0 and max, where the thumb centre lands at realLeft + mBarHeight/2 and realLeft + mBarWidth - mBarHeight/2; a CANCEL that resets dragging; and a setter called before layout that does not throw.